The payment-method screen's view binding keeps four private view fields whose names are long strings of digits. Nothing in those names says which view each one holds, so anyone reading or changing the binding or unbinding code has to trace each number back to the lookup that assigns it. That makes mistakes in the unbind cleanup easy and hard to spot. I want the fields named after the WeChat, Alipay, offline and pay views they hold. Click handling, debouncing and listener cleanup must behave exactly as they do now.

FG_Hire_To_Pay_ViewBinding looks up four clickable views in its constructor: the ll_weixin, ll_alipay and ll_offline rows and the tv_pay button. It casts each into the matching target field and gives each a DebouncingOnClickListener that calls the fragment's onClick. It also stores each raw View in a private field. The class comment says those fields exist only so unbind can later call setOnClickListener(null) on them and clear them. That cleanup matters, because each anonymous listener holds a reference to the fragment.

The problem is only with naming. The four fields are called view2131296695, view2131296620, view2131296662 and view2131297071. Why they carry these numbers is unclear, and the numbers tell a reader nothing. In unbind, the four detach-and-null pairs look the same. If someone adds a fifth clickable view, or removes one, they have to match numbers by eye, and it would be easy to detach one view twice or skip one. I plan to rename them llWeixinView, llAlipayView, llOfflineView and tvPayView. The names follow the id of the view each one holds, and the View suffix keeps them separate from the target's mLlWeixin-style fields.

One shortcut suggests itself: drop these fields and detach the listeners through target.mLlWeixin and the others. I'm not taking it. Unbind clears the target's fields (target.mScrollView is set to null just before the listener cleanup), so the order of the clearing would start to matter. The binding would also depend on the fragment's state during teardown. Collecting the views into a list is another option, but it hides which view is which, and that is the very thing I'm trying to fix. A plain one-to-one rename keeps the class's structure and its behaviour the same.

The rename has to be complete within the class. Each field is declared once, assigned once in the constructor, and used twice in unbind. All four places must move together, or the class won't compile, and a half-done rename is caught at build time. The fields are private, so nothing outside this class should refer to them. The comment on the declarations about keeping the views for unbind still holds as written. The sibling binding FG_Hire_Weixin_Pay_ViewBinding has the same pattern for its iv_back and tv_sure views. I'll give those fields descriptive names too, ivBackView and tvSureView, so the two payment screens read the same way.

No logic changes, so tests should confirm that nothing moved. Tapping each of the three method rows and the pay button should still reach the fragment's onClick, and a quick second tap should still be dropped by the debounce. After unbind, every one of the four views should have no click listener, and calling unbind a second time should still fail the way it does now. The same checks apply to the back and confirm buttons on the WeChat pay screen.